The host-extraction method in HttpDnsCache is named getHost2, but no other getHost exists in the class. The stray numeric suffix makes readers hunt for a first version. It should have the plain name getHost, matching the cleanup of similar names elsewhere in the codebase.

HttpDnsCache keys its cache by host. Every put and lookup goes through getHost2, which parses the url with new URL(url).getHost(). When the string is not a valid url, it falls back to the whole string, as its doc comment says. The "2" suffix carries no meaning, since there is no sibling getHost in the class to tell it apart from. I am renaming it to getHost and updating its call sites in this file: the put where the expire loop is started, the lookup in the method that returns https urls untouched, and the put after the empty-ip check. Behaviour does not change.

getHost2 is public, so callers in other files probably need updating too, and I still need to search the project for them. A compile of the whole project is the real check. Existing tests should pass unchanged: same-host urls share one entry, and malformed strings key by themselves.